The JSON parser stores server values in model fields whose names have nothing to do with what they hold. A chapter's id lands in its title. A book list item's sort id is stored as a "username". The login reply's user id is stored as a "theme". An error message is stored as a "share URL". Anyone reading or extending the models gets misled, and callers have to remember that a getter like getAuthor() actually returns a book id. The fix wanted is for every parsed value to be reachable under a name that says what the server sent.

Right now each parse method in JsonParser pulls keys from the response and hands them to setters that do not describe them. For chapters, c_id goes into setTitle, title into setUrl and url into setChapterId. A book list entry fills UserProfile through setUsername, setEmail, setToken and similar setters, though the keys are sort_id, pic and type. The same pattern runs through the other models. SearchHint, OAuthToken and AccountInfo all receive d_id, title and the URLs under keyword, accessToken or loginName. The nexturl key becomes a "message" or a "name". The login reply fills theme, fontSize and nightMode. BookDetail puts the book id into author, its picture path into language and status into title. ServerConfig puts status into endpoint and error_msg into apiKey. Every value does arrive somewhere, but nothing can be trusted by its name.

I could leave the models alone and only rearrange which key goes to which existing setter. That does not work, because the models describe things the server never sends: isbn, refreshToken, volumeKeyTurn. There is no honest slot for sort_id or daodutext among them. So the model fields get renamed after the JSON keys they carry: sortId, smallPicUrl, picSize2, daoduText, nextUrl, errorMsg, magType and so on. This file then only has to call the matching setter for each key. I keep the key strings exactly as the server spells them, "collage" included. Only the Java side says college. The "class" key becomes studentClass, because a getClass accessor would clash with Object.

This is not a pure rename, and that is where the edge cases are. In ChapterItem, getTitle now returns the real title where it used to return c_id, and getUrl returns the url where it used to return the title. In BookDetail, setStatus now receives status rather than images_size, and setTitle receives title rather than status. Any caller that relied on the old crossed wiring will read different data through the same getter name. So every use of these getters across the project still needs a look and has to move to the new accessor. The constant "0" for BookDetail keeps its meaning as the initial magazine progress, now stored under setMagProgress.

The control flow in the BookDetail parser stays as it is. A status of "0" still sets only the error message and returns early. An empty pic_size or xfile_size still makes the method return null. The file_size and images_size checks still apply only when m_type is "article_mag". I rename the locals along with the setters, so the checks read as what they test: webPicSize, webFileSize, twFileSize and twImageSize.

UserProfile and BookDetail are Serializable with no explicit serial version. Changing their field lists makes copies serialized before the change unreadable. If anything persists these objects, such as cached lists or saved downloads, that data will fail to load and the loading code needs to cope with it. The model files' comments should also be rewritten to describe the new fields rather than ISBNs and tokens.

A test should feed each parse method a small JSON sample with distinct values per key. It should then assert that each getter returns exactly its key's value. The chapter title, url and catalog id are the obvious case, and the login fields from user_id through read_time are another. For BookDetail, the test should cover the error path, which sets errorMsg and returns. It should cover the null returns on empty pic_size or xfile_size, and on empty file_size or images_size for article_mag. It should also check that magProgress is "0" and that the status and title no longer cross.